The shared test data factory no longer builds against the current schema type holders and activity model classes. It reads a type-name field on the schema type constants that is no longer there. It also refers to some type constants under names the holder class does not have, and it uses a message node class that the message connection no longer takes. Until it compiles, every test that builds fixtures from it is blocked. The factory should build again and keep producing the same fixtures, with the same type-name strings, ids, URLs and defaults as before.

Today every fixture builder in TestDataFactory gets its GraphQL type string by reading `.typename` off a constant in ActivityFieldTypes, CommonScalarTypes or SchemaTypes. That covers activities, actors, bodies, segments, capabilities, edges, page infos, groups, topics, likes and so on. The ObjectType constants these holders expose now give their name through `getName()`, so each of those reads fails. The fix is mechanical across the file. Each `X.typename` becomes `X.getName()`. No literal, default mask or argument order changes, so the fixtures should carry the same type strings as before.

Some names the factory uses are not declared on ActivityFieldTypes: `actorInfo`, `edge`, `items` and `node2`. The holder does have the underlying types under other names: `actor`, `activityEdge`, `activityConnection` and `entitySuggestion`. I could rename every call site in the factory to those names. I would rather add four aliases to ActivityFieldTypes, pointing at the same ObjectType instances, next to the aliases it already has such as `nodeType` and `userType`. That keeps the factory's wording stable and touches far fewer lines. It also guarantees the strings are identical, because each alias is the same object.

The conversation fixture wraps each CommunityMessage in a MessageNode inside an Edge5. That class is gone from the message connection model, and the node type it expects now appears to be `app.activity2.Node2`, built from a type string and the message. The catch is that the simple name `Node2` already means something else in this file. The suggestion builder returns a `Node2` with six arguments, built from `ActivityFieldTypes.node2`, so it is probably a different class. To avoid clashing with it, I'll write the message node with its fully qualified name and drop the MessageNode import rather than juggling imports. The `Node` import for membership request edges stays as it is.

In the same method, the actor list is built as an ArrayList and then widened to a raw `List` local before it goes into CommunityConversation. I'll declare that local as `ArrayList`. It is the same object either way, so nothing about the fixture changes; it just drops the needless raw widening. I still need to look at whether the constructor's parameter type cares.

Edge cases are mostly about keeping values equal. `createMessagesResponse` still maps a null ActivityNode to a null edge at the same position, and I won't touch that. The comment count in `createEnvelope$default` is still taken from the list size. `createPermission` keeps its (endCursor, isNextPage) parameter order, which flips into ForwardPageInfo2's order. In the capabilities builder, Sharing2 and its inner SharingInfo still get the sharing and activity names. Beyond the aliases, I should check that every other constant the factory reads (`conversation`, `comments`, `avatar`, `likes`, `segment`, `body`, and the CommonScalarTypes ones) really exists and exposes `getName()`. Callers of `createSuggestion` still get the suggestion Node2, not the message one.

Tests should first of all compile against the factory again. Beyond that, a check that the fixtures' type strings equal the schema type names is worth having. An actor fixture should carry the actor type's name, and feed edges the activity edge's name. The comments' item connection should carry the activity connection's name, and suggestions the entity suggestion's name. For the conversation fixture, a test should confirm that both messages end up as edges whose nodes carry the message type name and the original CommunityMessage. It should also confirm that the page info reports no next page and no end cursor.